Several UI tests repeat the same five-step preamble before opening a screen: flag a first open, launch the app, wait for the ad-unit config, fill loads, then flag a first open again. The copies can drift apart, and one already differs. Tests should share one shared step for this.

Today RecipeHomeFragmentTest, LandingTest and MeHomeFragmentTest each inline the same sequence. They call AdConfigHelper.INSTANCE.setFirstOpen(true), then AppLauncher.launch(), then AdScreen.awaitAdConfig() and AdScreen.fill(true), and then setFirstOpen(true) a second time. The first launch is only there so that the ad-unit config arrives. The second setFirstOpen makes the next start a first open, so no splash ad sits in the way. In MeHomeFragmentTest the second call comes after a comment rather than straight after fill, but the effect is the same.

I'll move this into a static helper in AdScreen, next to awaitAdConfig and fill, since it already owns the ad-state plumbing. It can throw InterruptedException like the waits it wraps. The call order has to stay exactly the same, with the trailing setFirstOpen last.

Each test then calls the helper. I'll drop the AdConfigHelper import from each test, and drop the AppLauncher import wherever it is no longer used. LandingTest still launches MainActivity itself, so it keeps that import. The three existing tests are the check that the fill and no-splash behaviour are unchanged.